The `sizes` test in `FacebookPiecesTest` checks that `ig.a` maps internal banner sizes to the right public `AdSize` values, but it only checks equality. It would still pass if the mapping returned a fresh object that merely equals the expected constant. The test should confirm that the exact shared `AdSize` constants come back, so that callers comparing by reference keep working.

The `sizes` test calls `ig.a` with `if_.WEBVIEW_BANNER_50`, `WEBVIEW_BANNER_250` and `WEBVIEW_INTERSTITIAL_TABLET`. It expects `AdSize.BANNER_HEIGHT_50`, `RECTANGLE_HEIGHT_250` and `BANNER_320_50`, and checks them with `assertEquals`. If `AdSize` defines value equality, say over width and height, then a mapping that builds a new `AdSize` with matching fields would pass. Code elsewhere that compares with `==` against those constants would then quietly break. What matters is identity, so for these three calls I am switching to `assertSame` and adding its import from `org.junit.Assert`.

I am leaving the other assertions alone. The reverse mappings return `if_` values from `ie` inputs. Those look like enum-style constants, where equality and identity probably mean the same thing, so `assertEquals` already catches any mistake there. The screen-metric checks further down also stay as they are. No production code needs to change. The test should now fail if any of those three mappings returns anything other than the shared constant instance.